The default response validator stores the retry-after value in a temporary local variable that is used only once, just before it builds the too-many-calls and server-error exceptions. That forces a java.time import just for the locals. Tidy this up so the code reads more directly. Behaviour must stay exactly the same.

In RESTResponseValidatorDefaultImpl, the 429-style branch (statusCode == tooManyCallsStatusCode) and the statusCode >= 500 branch each read response.getRetryAfter() into a LocalDateTime local. They then pass that local straight into RESTTooManyCallsException or RESTServerErrorException, along with true. The local adds no name that isn't already obvious from the getter, and the LocalDateTime import exists only for it. I'll inline the call into the constructor arguments and drop the import. The Jackson converter builders have the same pattern with a throwaway jsonFactory variable, so I'm inlining that too for consistency.

This is a pure refactor. getRetryAfter() is still called exactly once per branch, and the branch order and conditions are unchanged, so the unauthorized, bad-request and null-return paths behave the same. Once the import is gone, I need to check that nothing else in the file still uses LocalDateTime. The existing tests should keep passing. Ideally one of them asserts that the retry-after value from the response ends up on both exception types, and I'll add that check if it's missing.